The hammer recipe registrations are hard to read. Each of the eight recipes wraps its pattern keys in explicit character boxing, so every line is long and the ingredient that actually tells the hammers apart gets lost in the noise. I want these recipe lines to read as plainly as the pattern they describe, with the key letters written directly. Every hammer must keep exactly its current shape and ingredients, so nothing changes in-game and players can still craft each hammer as before.

Right now every hammer recipe passes an Object array to GameRegistry.addRecipe. The array holds the three pattern rows "***", "*X*" and " X ", then the key pairs, written as Character.valueOf('X') with yb.F and Character.valueOf('*') with the head material. The head material is aqw.C or aqw.B for wood and stone, and yb.q, yb.p, yb.r, yb.o, yb.aE and yb.bJ for the rest. That explicit boxing is redundant. A char literal placed in an Object[] initializer is autoboxed to Character anyway, so the recipe code receives the same runtime object either way.

So the fix is purely syntactic. I am replacing each Character.valueOf('X') and Character.valueOf('*') with the bare literals 'X' and '*'. I am not pulling the repeated shape into a helper that takes only the head material, even though the comment about reusing one shape invites it. Keeping eight explicit calls leaves the existing comments in place, including the warning that two hammers must never share a head material and the note on yb versus aqw constants. It also keeps the change easy to check line by line.

The one thing to get right is that the literals stay char and do not become Strings. If 'X' turned into "X", the recipe parser would read it as another pattern row instead of a key. Nothing else in the class should need touching. A check should confirm that each of the eight hammers still registers with its same material and that crafting results match what they were before.